When the list view sits below other content (with a top offset), tapping the sticky header no longer reaches the header click listener. The tap area is checked at the wrong vertical position. Separately, the sticky header logic can fail when the current header key is missing from the known keys while the list is not empty. Header taps should line up with the drawn header, and unknown keys should be handled without error.

In dispatchTouchEvent, on ACTION_DOWN past the headers, the code hit-tests the most recently cached header bitmap. Vertically it accepts my between stickyY and stickyY plus the bitmap height. The header is probably drawn at topOffset + stickyY, so whenever topOffset is non-zero the touch band is shifted away from what the user sees. I add topOffset to both the lower and the upper bound rather than subtracting it from my. That keeps the comparison in the same form as the drawing code, and the horizontal check against 0 and right stays as it is. I also update the comment above it to say topOffset + stickyY.

In the scroll handling at position == headerPosition, the guard only checks headerKeys.isEmpty() before calling headerKeys.get(headerKeys.indexOf(currentHeaderKey)). If the list is not empty but does not contain currentHeaderKey, indexOf returns -1 and get throws. Checking contains(currentHeaderKey) covers both the empty case and the missing-key case. Tests should check three things: a tap at topOffset + stickyY inside the bitmap fires the listener, a tap just above that point does not, and scrolling with a key that is not in headerKeys does not throw.